The API gateway refuses to start against an Elasticsearch 7.x cluster: at startup it logs that ES versions below 8 are unsupported and fails. Deployments still running ES 7 need the gateway to start and create its indexes normally, so the minimum accepted major version should be 7.

Right now `init()` in `GatewayIndexCreater` parses `esClient.getESVersion()` with `Version.fromString`. It compares `version.major` against the constant `ES_Major_Version`, which is set to 8. Anything lower takes the error path, which logs "API Gateway does not support ES version < " plus the constant. The only thing shutting out ES 7 is that threshold. The simplest fix is to drop the constant to 7 and leave the strict less-than comparison as it is. Adding a second code path or a separate allow-list would be more than this needs. I also need to update the comment above the check, which names 8, so it stays accurate. As before, only `esClient` is checked and no other client.

Edge cases: a 7.x version should now pass, 6.x should still fail, and 8.x should still pass. The log message builds its text from the constant, so it adjusts on its own. The harder part is whether the index templates, mappings and client calls elsewhere actually work on ES 7. That needs a look, because lowering the gate only lets startup continue. Tests should cover major 6 being rejected and majors 7 and 8 being accepted.